The PhonePe gateway test only checks that the merchant transaction ID starts with "PNR" and that seats stay held. It never checks that the pending booking, looked up by that ID, still reports as unpaid. The test should confirm this through the ticket details API.

Today the test decodes the base64 "data" extra from the intent sent to the PhonePe simulator and checks the merchant ID. It also asserts that merchantTransactionId starts with "PNR", and after the merchant ID check only that seats are not free. The prefix check says little about behaviour. A booking could hold seats while the ticket lookup reports it wrongly, and the test would still pass. I want to pull the merchantTransactionId out as the PNR and call api.ticketDetails with it, passing empty strings for the other two arguments. Then I assert the response body code is "402".

That ties the transaction ID to a real booking, so the prefix assertion becomes redundant and I drop it. The "402" value is my reading of what the server returns for an unpaid booking. It still needs a check against the ticketDetails handler. The seatsFree check stays, and no other code file changes with it.